The download model has two boolean flags whose names mislead anyone reading the code. One is called "encrypted", yet it has nothing to do with encryption. It marks an unfinished download that the user asked to start again: the cancel broadcast should re-queue it from zero instead of deleting it. The other is called "hidden", yet it only means "paused, do not auto-resume". Rename both so their names say what they do, consistently across the model, persistence, service, presenter and tests. Nothing the user sees should change, and stored data must keep working.

In DownloadingPresenter the flag `encrypted` drives restart logic. On status 6 (cancel), the presenter copies `downloadItem.encrypted` onto the row item. It then reads the stored copy back with `findDownloadById`. If that copy's `encrypted` is true, it zeroes the progress and calls `DownloadService.startDownload`; otherwise the item goes through `requestCancel`. Status 0 and the completion branch clear the flag, status 2 copies it across, and `deleteDownload` clears it before cancelling so a user delete really removes the item. MainActivity sets it to true when a download that is not yet complete is requested again. The word "encrypted" describes none of this, and the comments have to explain it every time.

The fix is a pure rename. I keep the field public, keep its type and keep every place it is read and assigned, so the restart-versus-remove decision stays exactly as it is. The name I choose is `restart`, because that is what the presenter does when the stored copy has it set. I also rewrite the comments in the status-6 branch and on `deleteDownload` to speak of "marked for restart". The paused flag, currently `hidden`, gets the same treatment. Its accessors become `isNoAutoResume`/`setNoAutoResume`, which matches how `resumeQueuedList` uses it to skip paused items.

Several other places must follow in step. DownloadItem needs the field, the constructor parameter and the parcel read renamed. The DAO bind and read code moves to the new accessors while keeping the same column indexes 17 and 18, so existing databases read back unchanged. I should check whether the column names in the DAO's property definitions also mention encrypted or hidden. If they do, I leave them alone, because renaming a column would need a migration. DownloadService's pause/resume paths, the cancel path that saves the item before `PRDownloader.cancel`, MainActivity's two `startDownload` variants, and the VideoSheetTest assertion all need the new names.

For tests, the existing VideoSheetTest should still pass once it checks `item.restart` on the cancel intent. That shows the flag still survives parceling. A presenter test should pin down both sides. A status-6 update whose stored copy is marked for restart must start again with progress 0. After `deleteDownload`, the same update must go down the removal path.